The edit-program-name fragment is out of step with the APIs it calls. The view model, the shared edit-program-name screen composable and the save-changes dialog handler now use different member and parameter names, so the fragment no longer builds. It needs to call them by their current names without changing behaviour: same title, back button, heading, state, program name, and navigation after a successful rename.

The fragment reads `viewModel.editProgramNavDirection` as a property and passes named arguments such as `editProgramNameTitleResId`, `onBackClick`, `editProgramNameSubtitleResId` and `initialProgramName` to `EditProgramNameScreen`. It also passes `addedInFragment` to `SaveProgramChangesDialogHandler`. Several related APIs are being renamed together. The screen state now uses `hasError`, `errorTextResId`, `onProgramNameChange` and `onSaveClicked`, and the nav direction is exposed through a getter function. Because the calls use named arguments, every stale name is a compile error. Nothing here changes logic. I keep the fragment's local variables and map them to the new parameter names: `titleResId`, `onBackClicked`, `headingResId` and `programName`, plus `fragment` on the dialog handler.

I keep the existing guard that navigates only once `isProgramSuccessfullyRenamed` is true. The spinner branch for a save in progress also stays. I don't rename the fragment's own `editProgramNameTitleResId` and `editProgramNameSubtitleResId`, because that goes beyond what the build needs. Other call sites of these composables and of the dialog handler probably need the same renames and still need a check. A test should confirm that the title, the heading, the back click and the initial name still reach the screen, and that navigation fires once after a successful rename.